The city selection screen calls its reactive streams and event bus through short, unclear names: a type `j` for handles, `e` and `b_2` for callbacks, and calls such as `.a(...)`, `.b(...)`, `.c(...)`, `c_2.a().a(this)` and `rx.a.b.a.a()`. These do not match the public RxJava and EventBus APIs. That makes the screen hard to read and review, and it probably will not build against the real libraries. Rewrite it with the libraries' standard names. Loading, threading, event posting and cleanup must behave exactly as they do today.

The fragment has three request handles and a fourth for mapping the hot-city tags, all typed as `j`. It builds four chains. Parent cities are fetched, passed through a callback `e` that gives every parent an empty child list, then routed with `.a(rx.a.b.a.a())` and `.b(rx.g.a.d())`, and consumed by two `rx.c.b_2` callbacks for success and failure. Child cities are fetched the same way on expand. Hot cities are fetched without any scheduler calls, and their names are derived through `rx.c_2.<...>a(hotCities)` and another `e`. The event bus appears as `c_2.a()`, with `.a(this)` when the view is created, `.c(...)` when a hot-city tag is tapped, and `.b(this)` in `onDestroy`.

The names themselves are the problem. I can't say where they come from, but each one's role is clear from its shape and the comments around it. A callback with `call(A)` returning `B` that is passed to `.c` is a `Func1` given to `map`. A one-argument `call` with no return is an `Action1`, and passing two of them to `.a` is `subscribe` with success and error handlers. The handle returned from that is a `Subscription`. `rx.c_2.<T>a(value)` wraps a single value, so it is `Observable.just`. On the bus, the comments say the `onCreateView` call registers and the `onDestroy` call unregisters, and the tap handler posts a `ChildEvent`. So these become `EventBus.getDefault().register`, `unregister` and `post`.

Threading is the part I have to get right. In both the parent and the child chains, the first routing call is given something from an Android namespace, so that is `observeOn(AndroidSchedulers.mainThread())`. The second takes a scheduler from what looks like the schedulers package, so that is `subscribeOn`. I read `rx.g.a.d()` as `Schedulers.io()`, which fits network requests, and I keep the existing order. I deliberately do not add schedulers to the hot-city chain. It has none today, and adding some would change behavior in what is meant to be a renaming.

Everything else stays put. The empty-child-list step still runs before the adapter, so `loadChildCities` still treats an empty list as "not fetched yet". Only code 0 is used as data, and other codes still go to `showMessage`. Hot-city failures are still swallowed, both in the outer request and in the inner tag mapping. `childSubscription` is still overwritten on each expand, and `onDestroy` still unregisters before `super.onDestroy()` and then cancels each handle through `ApiClient.cancelSubscription`. I am not changing any of these here. A rename that also changes behavior would be much harder to review.

The same names are used elsewhere, so those places need the same treatment. The child row view holder posts `ChildEvent` through the same bus call, and it must now use `EventBus.getDefault().post`. Otherwise taps would never reach `childClick`, and tapping a child row and tapping a hot-city tag would stop sharing one handler. The home fragment also uses `.a`/`.b` for threading, the bus and its pager. Any remaining uses in other files of `c_2`, `j`, `e` or `b_2` still need a check, and the bus and rx imports here become `EventBus`, `Subscribe`, `Subscription` and `Func1`.

A unit test can't easily drive this fragment, so at minimum the project must compile against the real RxJava and EventBus. Beyond that, a test should check three things. First, a posted `ChildEvent` reaches the `@Subscribe` handler while the fragment is registered, and stops reaching it after `onDestroy`. Second, the parent mapping still gives every parent a non-null, empty child list when the code is 0. Third, parent and child results are delivered on the main thread, not on the thread that made the request.